The employee profile model refers to helpers with unclear names: a field annotation called b_2, a string-builder factory a_2.a and an equality helper e_2.h. A reader cannot tell what any of them does without hunting through other packages. Sibling models such as Section, District, Type, Shift and UpdateWorkStatusBody are being moved to the standard library equivalents at the same time. EmployeeProfileData should read the same way, with the standard JSON key annotation and standard equality and string building. Its JSON mapping, equality and toString output must not change.

EmployeeProfileData has five nullable fields: wallet, role, mobile, id and employee. Each carries a b_2 annotation holding its JSON key. toString starts from a_2.a("EmployeeProfileData(wallet=") and appends each field. equals compares the fields pairwise through e_2.h. Going by the call sites, b_2 is probably a serialized-name annotation, a_2.a probably creates a StringBuilder seeded with a prefix, and e_2.h is probably a null-tolerant equality check. Some sibling models use d5.b_2 for keys and u4.e_2.h for equality, while this file imports shape.e_2. That difference alone shows how hard these names are to follow.

I'll use Gson's SerializedName with the same key strings, a plain new StringBuilder with the same prefix, and Intrinsics.areEqual for each comparison. The other models are getting exactly these replacements, so one vocabulary across the package is better than a local wrapper or a hand-written null check. Intrinsics.areEqual returns true when both sides are null. That matters here because the fields start null and this class never assigns them, so two empty instances must still compare equal. The order of the comparison chain stays wallet, role, mobile, id, employee.

I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath, and look for other callers of the old helpers. A test should deserialize JSON with the keys wallet, role, mobile, id and employee and check every field, including the nested Employee. It should also check equality between instances that are entirely null, and that toString begins with "EmployeeProfileData(wallet=".